When an AppPostCommentDetailResult is passed through a Parcel, the fields it inherits from AppBasicProResult are lost, so the receiving side gets a result with empty base data. Parceling should carry the inherited fields along with the comment-specific ones, in a layout the reader and writer agree on.

Right now writeToParcel writes only this class's own fields: commentCount, then infoUrlObj via writeValue, then the flagged comments list, then detailComment. It never writes anything from AppBasicProResult, so whatever the superclass holds is dropped on the way across. The fix is to call super.writeToParcel(dest, flags) first, before commentCount, and to update the layout comment to say the superclass fields come first. I prefer delegating to super over copying the base fields by hand here, because that keeps the base class owning its own layout if it gains fields later.

The key point is order. The Parcel constructor has to read the superclass fields first, probably by calling the super Parcel constructor before reading commentCount, and I still need to check that it does this. I also need to check that AppBasicProResult actually implements writeToParcel and a matching Parcel constructor. A test should fill in base and subclass fields, including a null infoUrlObj and a null comments list, write the object to a Parcel, read it back, and assert that every field matches.